Dimension-to-pixel conversion in the widget code is spread over several helpers with mismatched call styles: dimenToPx as a plain function, dimenToPx as a Context extension, and dpToPx. Call sites should use one consistent, integer-pixel Context accessor so sizing stays uniform and readable across widgets.

In QuickStartWidgetHelper the dialog width comes from dimenToPx(context, R.dimen.pipi_dp_305) or pipi_dp_140 and is then divided by numColumns. Other call sites use the same helper as a function, as a context extension, or use dpToPx, which is confusing. I am moving all of them to a single Context.getDimensionPixelSize extension from base.expand, which returns Int. Where a float is needed (stroke widths, CardView radius, ObjectAnimator values, round-rect corners), callers add .toFloat(). Int consumers such as the sizePx pair in AirpodsMainAct and the LayoutParams in WoodenFishTappingAct use it directly.

Here dialogWidthPx is already used as Int, and the division and return type stay the same. One edge case: pixel-size rounding may differ slightly from the old helper's result, so the widths should probably be checked. Any remaining imports of dimenToPx or dpToPx elsewhere need a look. A test should confirm that the width equals the resource pixel size divided by numColumns for both category branches.